Coroutine launching and dispatcher references are spread across several inconsistent helper imports (app.coroutine.AppDispatchers, a4/d4 refs, coroutines.* holders, and others). Code should use one shared launcher together with the standard kotlinx dispatchers, so the threading choice at each call site is clear and consistent.

In this collector, when the incoming event is an ActivityEventReady and not a ScanMediaCompleteTask, the code casts the fragment to CleanUpMainActivity and clears scanStarted. It then runs CleanUpMainLoadCoroutine through CoroutineLauncher.withContext on AppDispatchers.Main, with both imported from app.coroutine. Other files reach for a4.CoroutineLauncher, coroutines.CoroutineLauncher, DispatcherHolder, DefaultDispatcherRef and more, so it is hard to tell which dispatcher backs a given call. I want everything going through the single Coroutines.CoroutineLauncher object, with the dispatcher named directly from kotlinx.coroutines.Dispatchers. Its withContext delegates straight to kotlinx.

Here the swap is direct. I replace AppDispatchers.Main with Dispatchers.Main, so the load should keep running on the main thread, assuming AppDispatchers.Main was already main. The other call sites need the same import changes. Each of them needs a look to confirm the kotlinx dispatcher matches what its old holder resolved to. A test should check that CleanUpMainLoadCoroutine runs on Main after a ready event and that scanStarted is false.